The listener that handles dialog actions on the photo view screen is hard to follow. For action ids 0 to 2 it casts its dialog field to a type with an unclear name, stores it in a variable of another unclearly named type, and its class comment names that same type. Readers cannot tell which dialog a caller must pass. The code should name the real dialog types, so that the comment and the casts state the contract plainly. Behaviour must not change.

Today, for ids 0, 1 and 2, `onClick` casts `callback` to `PhotoViewActivity`, `extra` to `String`, and `dialog` to `i_2`, and assigns that dialog to a local typed as `m0_2`. The class Javadoc repeats the contract: ids 0 to 2 need a PhotoViewActivity host, an i_2 dialog and a String, and a mismatch throws ClassCastException. Any other id needs an EditText, an ExitActivity and a Dialog. The only problem is the names. The dialog for these ids is a bottom sheet, so the cast target should be `BottomSheetDialog` and the local should be `AppCompatDialog`, which is its supertype. The imports and the Javadoc sentence change to match. The same kind of cleanup is happening in the settings listeners nearby, which move to `ContextCompat`, `AppUpdateInfo` and `LocaleHelper`.

I could type the three locals as `BottomSheetDialog` directly. I keep the wider `AppCompatDialog` because that matches the shape the code already has: a specific cast assigned to a more general holder. The rest of each case probably only calls ordinary dialog methods on `progressDialogHolder`, but I still need to read those bodies to confirm that nothing needs bottom-sheet-specific API. I also need to check that every place that builds this listener with ids 0 to 2 really passes a `BottomSheetDialog`. If one passes some other dialog, the new cast would throw where the old one might not have.

The behaviour must match: the same cast order, the same ClassCastException on a wrong type, and no change to the other-id branch. A test should build the listener with each of ids 0, 1 and 2, a PhotoViewActivity, a BottomSheetDialog and a String, and check that the click runs. It should also check that passing a plain Dialog for those ids throws ClassCastException.